The Realm proxy for DbMandatoryContactEmail declares and casts to its accessor interface under the short name b2. The name says nothing about which model it belongs to, so the proxy is hard to read and to check against the model. Several sibling proxies have the same problem with names like q3, f4 and q1. Every place this proxy refers to that interface should use the descriptive, model-specific proxy interface name that matches the proxy class itself. Behaviour must stay exactly the same: address is still read, written, inserted and parsed as it is now.

This proxy extends DbMandatoryContactEmail and implements RealmObjectProxy plus an interface called b2. Every code path that touches the address field goes through that interface. The insert and insertOrUpdate paths, for single objects and for iterators, cast the source object to b2 to call realmGet$address before writing it with Table.nativeSetString. The JSON and JsonReader paths cast the new object to b2 to call realmSet$address. I can't tell from the name b2 which model it serves. A reader has to go to the interface to learn that it carries address accessors, and a wrong cast to a sibling's short name would be easy to miss in review.

The fix is to name the interface after the proxy. The convention is the proxy class name with an "Interface" suffix: com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbMandatoryContactEmailRealmProxyInterface. I want that name in the implements clause and in every cast. The sibling proxies I'm touching follow the same pattern. p3 moves from q3 to the RealmStringModel proxy interface, the DBAcceptSegmentIds proxy moves from f4, and the DbBookingTicketInfo proxy moves from q1. Keeping one scheme across all of them is the reason to do it this way. I considered keeping b2 and adding a comment at each cast, but that leaves the ambiguity in the type system. A type alias isn't possible in Java. The interface type itself has to be the descriptive one.

Nothing about behaviour should move. The cache.put before the address write stays, so the mapping exists even if the write throws. A null address in plain insert still skips the write and keeps the column's initial value. The insertOrUpdate paths keep their else branch as it is. In the JSON path, a missing key still leaves the field alone and an explicit null still stores null. The JsonReader path still calls skipValue on a null token before setting null, so nextName doesn't fail. Unknown keys are still skipped whole. Only the type in each cast and in the implements clause changes. The method names realmGet$address and realmSet$address stay the same.

The main thing to handle is the interface itself. It probably needs to exist under the long name, declaring realmGet$address and realmSet$address. I still need to check where b2 is declared and whether the model class DbMandatoryContactEmail implements it, or relies on it, for its unmanaged getters and setters. If the model or anything else references b2, those references have to move too. Otherwise the casts fail at runtime with ClassCastException, or the build breaks. The same check applies to q3, f4, q1 and the other proxies in this sweep. I also need to confirm that none of those short names is shared between two models. If one were, the rename would split a single type into two.

This change only touches type names, so compiling is the first guard. Any missed reference to b2 or a mismatched interface should show up as a build error or a cast failure. I also want the model's own declaration checked against the new interface, because a model that doesn't implement it fails only at runtime.

A test should round-trip address through each entry point. Create from a JSONObject with a value, with an explicit null, and with the key missing. Do the same through a JsonReader, including a null token followed by another field, so the skipValue behaviour is covered. Insert and insertOrUpdate a single unmanaged object and a list, and check that the stored address matches. For insert with a null address, the new row should keep the column's initial value. These cases pin down that the rename left the data flow unchanged.